The shared helper class gives some methods names that say too little about what they do. The one the order confirmation screen uses for prices is called "to BigDecimal", but it also rounds to a scale with a rounding mode. Readers of the price code have to open the helper to learn that. I want the helper methods renamed so each name states its behaviour, and every caller moved to the new names. The prices shown on the confirmation screen must stay exactly as they are now.

In this activity, the payable amount goes through CommonUtil.toBigDecimal(value, 2, 0) wherever it reaches the screen, while the discounts amount is passed on as a plain string. That covers the after-discount amount from the initial order details, the amount after an address update, the amount after a coupon change in applyUpdatedOrderInfo, and the string given to showActualPrice before it is shown with the "￥" prefix. The 2 is probably the scale and the 0 a rounding mode, so the call rounds rather than just converts. The name hides that. The same vagueness runs through the helper class: setDrawable, getRemainingDays and formatSeconds get clearer names in this cleanup, and previewFile gives way to opening LookTheDocumentActivity directly.

I'm renaming toBigDecimal to roundDecimal and leaving its body and its arguments alone. The four call sites here keep passing 2 and 0, so the rounding and display should come out the same. I considered keeping the old name as a deprecated alias, but then two names would point to the same thing, which is the confusion I'm trying to remove. I also considered building the BigDecimal inline at each call site, but that would copy whatever parsing and fallback the helper does for empty or malformed strings into four places.

Every other caller of the old name across the project has to move too, or the build breaks. A search for toBigDecimal should find them. A test should fix the behaviour: roundDecimal with scale 2 and mode 0 on a value with more than two decimals gives the same result the old method gave. An empty or null string should also behave as before.